A private helper in the question screen is named as if it saves a record, but all it does is delete the row from the collect/error table. The comments around it repeat the wrong name, so a reader of the answer or un-collect paths may believe a record is being kept. The helper should be renamed to say what it does, with no change in behaviour.

The helper `saveRecord(entity: CollectOrErrorQuestionModel)` only calls `mCurActivity.collectDao?.delete(entity)`, and its own comment already says the row is deleted. It is called in two places. On a correct answer, a row flagged as an error that is not also collected goes to it. When un-collecting, a row that is not also an error goes to it. In both places the other branch clears one flag with an update. So the name says the opposite of what happens. That is a trap for anyone who later changes the cleanup logic, and the comment above the correct-answer branch repeats the wrong name.

I'm going with a plain rename to `deleteRecord`. That fits the helper and the `collectDao` call it wraps. I'm not inlining the dao call at both sites, because the helper keeps the "a row with neither flag is not kept" rule in one place. Because the helper is private, only this file is affected: the declaration, both call sites, and the comment that mentions it. Behaviour stays the same, including the null-safe `?.` on `collectDao` inside the helper. Existing tests of the error-clearing and un-collect flows should still pass as before. They should check that a row is removed exactly when the other flag is not set, and updated otherwise.